Setting a song from a folder as ringtone, notification or alarm is unreliable. If copying the song fails, the error is ignored and an empty or half-written file may still be set as the tone. The media scanner broadcast names no file. Setting the same song for a second kind of tone adds a duplicate media entry instead of reusing the existing one. The notification and alarm paths read a flag column they never requested. Granting permission with no tone action pending should list the songs in this folder. Users need clear feedback when a copy fails.

Today the tone methods in FolderSongsFragment copy the chosen song into a tone file with a 1024-byte buffer inside a plain try block. Every exception is caught and ignored, and the streams are closed only on the success path. So a failed read or write leaks both streams, leaves an empty or partial file on disk, and carries on to register that file as the tone. I'll switch to try-with-resources so both streams always close. On failure I'll delete the tone file, show an alert saying "Song could not be copied to set as tone", and return before touching MediaStore. Deleting matters because a leftover partial file could otherwise be picked up and reused later.

The MEDIA_SCANNER_SCAN_FILE broadcast carries no data Uri, so the scanner isn't told which file to scan. I'll pass Uri.fromFile on the tone file.

The ringtone query matches _data with LIKE and a % on both sides. Any stored path that merely contains the copy's path therefore matches, which is probably not intended. The notification and alarm queries already use exact equality, so I'll make the ringtone query match them. The notification and alarm queries project "is_ringtone" but then call getColumnIndex for "is_notification" or "is_alarm". That index is probably -1, so reading it probably throws or at best never sees "1". Projecting the column each method actually reads fixes that.

The bigger logic issue is how existing rows are treated. The loop only accepts a row whose flag for this kind of tone is already "1". If the copy already has a row, say from being set as a notification, the ringtone method still sees isFileExists as false and inserts a second row for the same path. Instead I'll accept any row that matches the exact path. If that row's flag is null or not "1", I'll set it with an update by _ID, then take that row's Uri and mark isFileExists. If several rows match, the last one read still supplies the Uri, as before. The update reuses the same values object that the insert branch fills later. I still need to check what values already holds at that point, so the update doesn't write unintended columns. The insert branch only runs when no row was found, so it shouldn't be affected.

Separately, when a permission grant arrives with pendingAction at -1, the code calls MediaLibrary.getSongsInAlbum with loadType, a field that only ever holds -1. That isn't how this fragment's songs are meant to be found; it is tied to folderPath. I'll route it through a loadSongsFromFolder helper, which probably applies the folder-based loading used elsewhere in the fragment, and remove the loadType field. The adapter is still built only when none exists. The same copy, broadcast and lookup pattern appears in AllSongsFragment, AllSongsFragment2 and AllMusicFragment, and those need matching fixes.

A test should check the following. A copy that throws leaves no tone file behind and sets no tone. Setting the same song as ringtone and then notification yields one MediaStore row with both flags set. The notification and alarm lookups no longer fail on the missing column. A row whose path only contains the copy's path is not matched. Granting permission with nothing pending lists this folder's songs.